The debug logging in MinaClientHandler uses local variables with trailing numeric suffixes, `method1` and `simpleFormate1`, although there is no `method` or `simpleFormate` beside them. Those names suggest a second variable exists or once existed, which makes the send and receive logging paths harder to read. We want the locals to have plain, meaningful names. The logging output must stay exactly as it is: same message text, timestamp format and method lookup. The same kind of tidy-up is happening in other utility code at the same time.

In the send path and in SaveLog, the handler builds a two-byte array from data[3] and data[4], turns it into a short with ByteUtils.bytesToShort, and puts that value into the debug message along with IDTConstants.VALUE.get(...) and the packet size. Both paths run only when MFKJApplication.DEBUUG is set, and the receive path also needs data.length > 4. getCurrentTime formats the current date with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSS". The locals holding these values are called `method1` and `simpleFormate1`. The suffix means nothing, because no other variable in those scopes competes for the plain name.

My plan is a pure rename: `method1` becomes `method` in both logging blocks, and `simpleFormate1` becomes `simpleFormate` in getCurrentTime. I am not changing the misspelled `simpleFormate` or the `DEBUUG` flag. Renaming the flag would reach into other code. Correcting the spelling is a separate decision from dropping the suffix, and keeping this change tight keeps it easy to review. Each variable is confined to its own block, so the renamed locals cannot clash with each other. I still need to check that no field or parameter named `method` is in scope in those methods. If one is, the local would silently hide it.

The behaviour must not move: the format pattern string, the message text, and the map lookup key all stay the same. No test should need to change. If there is coverage of the debug log text, it should still pass unchanged. A compile is the main check. In the same spirit, the bitmap helper in FileUtils gets its `bmp2` local renamed to `rotated`.